Presigned object URLs produced by OssService's presigning path ignore the expiry the caller asks for. They always come out valid for an hour, whatever value is passed. Short-lived links stay usable for too long, and longer-lived ones break early. The URL should honour the requested expiry.

Today the background thread in OssService builds a GeneratePresignedUrlRequest from bucket, object and expired using the three-argument constructor. It then adds the style as the x-oss-process parameter when the style is non-empty. That constructor signs for 3600 seconds no matter what expiry it receives, so the caller's expired value never reaches the signature. I could post-process the URL or set the expiration afterwards on the request. The simplest fix is to call the four-argument constructor and pass HttpMethod.GET explicitly. GET is what these links are fetched with anyway, and that constructor honours the expiry. That means importing HttpMethod. I'll leave a short comment so nobody reverts to the three-argument form.

The style handling stays as it is, and callers that pass expired still need a look to confirm the units the SDK expects. A test should presign with an expiry other than 3600 and check that the Expires value in the URL reflects it. It should cover both a null style and a non-empty style.